In ZhuBoMainActivity, the JSON parsing loops that build ZhuBoMainBean items cast the result of jsonArray.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast is noise. It makes the code harder to read and draws redundant-cast warnings. I want it cleaned up with no change in behaviour, matching similar tidying in the other activities.

ZhuBoMainActivity has two loops that fill ZhuBoMainBean objects from a jsonArray. One runs up to count on the first load. The other runs up to iSize on the paging load, just after the block that sets loadTextview to "别翻了真没有了!". Both write (JSONObject) jsonArray.getJSONObject(i). getJSONObject already returns JSONObject, so the cast does nothing at compile time or at run time. The fix is simply to drop it. That removes the warning and changes nothing about which exceptions can be thrown, including the JSONException from a missing or non-object element.

I'm keeping the variable names object and object1 and the field reads exactly as they are, because this is meant to be a pure readability cleanup. The same kind of redundancy is being removed elsewhere: an extra set of parentheses in a switch, String.valueOf wrapped around getString, and toString called on getString. No new test is needed. The existing parsing behaviour should simply stay identical.